The inspection point list's search has gaps that nobody checks. With no points yet, a search gets an answer with no rows at all, and that case should be handled quietly. Once points exist, a search that matches nothing should leave the listed rows in place. Pressing add also looks up routes for the editor, and those results must never be mistaken for the list's rows. After leaving that editor unsaved, tapping a row should open the point actually shown. Wrong behaviour here means editing the wrong point.

Today the inspection point test opens the list, checks the empty editor, adds seven points, waits until they are listed as 点1 through 点7, and then taps the first row. It never types into the search box. So nothing covers the empty answer that comes back when no points exist. Nothing covers a search that matches nothing. Nothing covers the route lookup that add triggers, which could probably overwrite the data behind item taps. The production fixes probably sit in the list screen itself and still need a look. This test is where the behaviour gets pinned.

To know when a search has finished, I'll reuse the searched() helper from DepartmentManageTest. It counts the "getok" lines logged under the "Diary" tag. Sharing it keeps the route, department and point tests consistent instead of each one inventing its own wait. The count only grows within a test, so the first search waits for 1 and the second for 2. First, with an empty list, I type "点" and wait for the search to be answered.

After the seven points are listed, I search "北门", which matches nothing, and wait for the second answer. Then I press add, which starts the point editor and fetches routes. I hand the list a RESULT_CANCELED through shadowOf(list).receiveResult for that started intent, which is the case of leaving the editor unsaved. Tapping row 0 must then start the editor with pnt_name "点1". If stale route data or a cleared filter result backed the taps, that check would fail. The existing tap that follows still runs afterwards.